The poll screen's observer no longer fits the poll view model. When the screen closes after a completed poll, or after back from the intro, it should clear both the end state and the close flag before finishing with an OK result. Otherwise a kept view model hands the same values to a new observer.

On close, the default branch of PrireLiaObserver currently clears `submitResult` and `submitSuccess` through `j(null)`. Then it sets result -1 and finishes. `ActionCardViewModel` has no `submitResult`. Its end state is the `finished` LiveData, which the activity observes with `ResultDispatcher`, and `submitSuccess` is the close flag this observer listens to. So I clear `finished` and `submitSuccess` with `setValue(null)`, the same way the callbacks now write these fields. Both branches also read `PrireLiaActivity.defaultIndex` into locals that are never used, and I drop those.

Clearing `submitSuccess` inside its own observer calls this observer again with null. The existing `bool != null` check makes that call do nothing. Clearing `finished` also sends null to `ResultDispatcher`. That dispatcher probably ignores null, but it still needs a look. The observer reads `activity.viewModel` and `activity.binding`, so those activity fields have to stop being private. A test should check that a true close flag leaves both values null, sets the result to -1 and finishes the activity, and that a null emission does nothing.